The discourse F-score comparison cannot score most of what annotators produce. Comparing two relations fails as soon as arguments are involved, because argument scoring throws an unsupported-operation error. Descriptions made of segments, such as referents, get no score at all. Two explicit lexical markers are compared with no breakdown of their segments. Annotator agreement on relations and segment-based annotations should come out as real scores, based on how many tokens the two sides share. Each part should be broken down to its arguments, adjuncts and individual segments, so that users can see where the annotators disagree.

Right now `scoreArguments` and `scoreSegmentSets` both throw `UnsupportedOperationException`. The dispatch in the description-scoring method only handles `RelationRep`, and every other rep gets a null scored pair, with a TODO for events and segment-sets. Inside the lexical-marker scoring, when both markers are explicit, nothing is added to `children` and a TODO says to break out segments. So relation comparison crashes as soon as arguments are reached, and segment-based data such as referents goes unscored.

I want one primitive that everything else builds on: score two token sets by overlap. A token in the left set counts as common when `matchSet` on the right set finds something for it, meaning a token at the same position in both stories. The result is then `f_score(common, leftSize, rightSize)`. The counts go into `KEY_Common`, `KEY_LComponents` and `KEY_RComponents`, matching the properties other scores already carry. A missing side is null and counts as zero tokens, which gives a score of 0. For an `IHasSegments` I can take the tokens with `Segment.extractSegmentDescriptions`. For a single `ISegment`, `getDescs` already gives them.

Arguments have an order, first argument and second argument, so I pair them by index. The loop runs to the longer list, and an argument with no partner is scored against null. Adjuncts hang off `IArgument`, and I treat them the same way, as ordered children of each argument pair. One recursive helper over `IAdjunct` covers both levels. Anything that is not an `IArgument` simply has no adjuncts, so the recursion stops. Display text goes in `KEY_LText` and `KEY_RText` when the object is `IHasDisplayText`.

Segments have no natural order, so I pair them greedily instead. For each left segment I start from the score of that segment alone and take the unpaired right segment that beats it. Only a strictly higher score replaces the current best, so a right segment sharing no tokens never gets paired. Right segments still unpaired at the end are scored alone. I use this for explicit lexical markers and as the children of a segment set. Dispatch reaches `scoreSegmentSets` when the data of whichever description is non-null is an `IHasSegments`. It has to cope with one side being null, which is why I check `leftDesc != null ? leftDesc : rightDesc`.

While I'm here, I'm fixing the partial-match pairing further down. It starts `highestScore` at 0, so when every candidate scores 0 none is chosen, although a partner is still expected. Starting at -1 means the first candidate is taken in that case.

A test should pin down the following. Two relations with equal tokens score 1 all the way down. Arguments pair by position, and an extra argument on one side shows up as a child scoring 0. Adjuncts appear as children of their argument. For segments, a left segment pairs with the right segment sharing the most tokens, disjoint segments stay as separate zero-scored entries, and leftovers on the right are included. A segment set present on only one side scores 0 without a null-pointer error. The partial-match case where all scores are 0 should still pair with the first candidate. The events case stays a TODO for now.